PopAdapter and several other classes refer to layouts, views, styles, colors and drawables by hard-coded integer IDs. These numbers break or point at the wrong resource whenever the resource table is regenerated. Each resource should be referenced symbolically so references stay correct across builds.

In getView, PopAdapter inflates its row layout and looks up the icon, divider and title views with raw integers such as 2131493089 and 2131296495. Those values only hold for one particular generation of the R class. If any resource is added or removed, the IDs shift. The adapter could then inflate the wrong layout, or findViewById could return a view of another type and the casts to ImageView or TextView would fail. Reading the numbers also tells a maintainer nothing about which resource is meant.

The fix is to import com.fenvevo.basicwork.R and use R.layout.item_pop, R.id.iv_icon, R.id.iv_divider and R.id.pop_title. I still need to confirm that those names exist in the row layout and match what the numbers currently resolve to. The view-holder reuse logic stays untouched. The same conversion applies to CustomDialog, GridViewAdapter, LoadingView, MultipleItemQuickAdapter and the Kotlin activity, so the whole project compiles against symbolic resources. A test should inflate a pop row and check that icon, divider and title are non-null and of the expected view types.